Null-check helpers such as checkNotNullParameter, checkNotNullExpressionValue and areEqual are currently called through a class named ImageHelper in a package called collections. The name says nothing true about what the class does. The scanner classes and a couple of utility classes rely on it. Calls should go to the standard Kotlin runtime intrinsics instead. The goal is for the code to read clearly and to depend on a well-known library rather than a misleadingly named helper. Behaviour must not change.

Right now ObjectDetectionProcessor validates its constructor arguments with ImageHelper.checkNotNullParameter. It validates the task from the detector and the bounding box in isInsideReticle with ImageHelper.checkNotNullExpressionValue. The same pattern runs through FrameDetector, ConfirmationController, DetectionBoxDrawer, DetectedObjectCrop and DetectionSuccessListener, which also uses ImageHelper.areEqual to compare tracking ids. Failure and RouteRegistry use it too. These calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. So the clean fix is to import Intrinsics and call it directly. Keeping a local wrapper under a better name would leave an extra layer that buys nothing. Since the Kotlin runtime is probably already on the classpath, switching costs nothing. I keep every message string exactly as it is, including "this0" and "frameMetaData", because they feed the exception text.

Semantics have to stay the same. areEqual must stay null-safe, since the tracking id and the confirmed id can be null. The existing comparison decides whether the confirmation timer restarts. The null checks should still throw when they fail. I should confirm that ImageHelper's exception types match the ones Intrinsics throws. RouteRegistry also moves from http.Route to okhttp3.Route, so I need to check that callers pass that type. I'll search the rest of the project for remaining ImageHelper references before deciding whether it can go. A test should check two things. Passing null to the ObjectDetectionProcessor constructor should still throw. A changed tracking id should still reset the confirmation progress to zero.